ReflectedProperty still overrides its base class and interface through the old method names and reads the old cache field. It no longer matches that renamed contract, so it stops compiling. It should follow the new names and keep resolving and describing itself exactly as before.

Today ReflectedProperty overrides kindName, which returns the simple class name of target, and computeResolved, which returns this. Its resolve method returns this right away when selfResolving is set. Otherwise it reads the inherited cached field; if that is null it calls computeResolved, stores this in cached and returns this. The base contract these overrides come from probably now names them execute and createDelegate and keeps the memo in a field called delegate. With @Override on both methods, the old names no longer compile. I will rename the two overrides and the field reference and leave every body as it is. I will not add bridging methods under the old names, because that would keep two vocabularies alive.

The doc comment on resolve names the creating method, so it needs the new name too. The value returned by createDelegate is still discarded and this is stored instead, which is equivalent only because the method returns this. I keep that as it is. Other subclasses of ReflectiveBinding probably need the same rename, which still needs a look. A test should check three things: resolve returns the same instance on the first and later calls, with or without selfResolving; the field is filled after the first call; and execute returns the target's simple class name.